The game-flow tests (pause menu, playing a song, tutorial) each drive the app through their own test-local helper. That helper starts at the splash screen, and it sits apart from the way the rest of the suite walks the app. Starting at the splash screen does not match the launch path a user sees today, which begins on the welcome screen. Moving these tests onto the project's shared way of starting the app and stepping through it keeps one definition of "open a song, pick a level, wait for the player". That way the tests do not drift from the real launch flow.

Right now PauseMenuTest gets its GameActivity from Play.openSong(Play.startApp(), ...). It chooses the level with Play.chooseLevel and waits with Play.runUntil, plus Play.shows, Play.current, Play.texts and Play.idle. PlaySongTest and TutorialTest do the same. In PlaySongTest, Play.startApp hands back a SplashActivity. So these tests begin from the splash screen through their own copy of the walking helpers. The new shared helper in com.callavex.piano, App, covers the same steps and also knows about WelcomeActivity, LoadingActivity and MainActivity. Keeping a second copy means two places to fix when the launch flow changes.

I'm switching the test to App rather than patching Play, because App is the one place meant to describe how a user goes through the app, and the start runner uses it too. App.start(null) returns something I call .get() on. In PlaySongTest that result is a WelcomeActivity, so the song is opened from the welcome screen rather than the splash. In PauseMenuTest I only pass it straight into App.openSong, so the exact type barely matters here. I probably need a closer look at whether the null argument means "no launch intent".

The assertions themselves must not change. The test still opens "mary", picks INTERMEDIATE and waits up to 20000 for the pause view with the MIDI position past 1000. It opens the pause menu and expects "Intermediate" in the texts. Restarting has to put the position back to 0 behind the circle_progress_layout count-in, then playing resumes within 10000. Back pauses, play resumes within 5000, and done finishes the activity. Only the helper calls change: runUntil becomes until, startApp becomes start(null).get(), and the others keep their names under App. The timeouts and conditions stay exactly as they are, so any failure points at the helper, not at a changed expectation.

tearDown now declares throws Exception. Host.reset() probably throws a checked exception now, or may do so. I apply the same signature in the sibling tests so they all compile against it. I also add the import of com.callavex.piano.App. No import for Play is needed, since it was in this test's own package.

The test should pin down the whole pause cycle from the welcome-screen start. That means the pause menu shows the chosen level, restart really rewinds to zero and then plays again, back and the play button both round-trip, and done finishes the activity. After that the controller is torn down through pause, stop and destroy. Once the three tests no longer reference the old helper, it can probably go, but I'd confirm nothing else uses it first.